The generic fragment host activity still calls unclear short-named helpers (`ol.p_2.o`, and `q()`, `r()`, `i()` on the fragment manager) to build its no-toolbar type list and swap in its content fragment. It should use the standard Java and AndroidX APIs so the code is readable and maintainable, with behaviour unchanged.

Right now `noToolbarTypes` is built by passing an `Integer[]` of 16 and 26 to `ol.p_2.o`, whose meaning is unclear, though it probably just wraps the array as a list. The fragment swap chains `q().r(...).i()` on `getSupportFragmentManager()`. From the arguments and the comment about replacing what is in fragment_container, that chain is almost certainly begin transaction, replace, commit. I'm switching to `Arrays.asList(16, 26)` (which needs a `java.util.Arrays` import) and `beginTransaction().replace(R.id.fragment_container, content, "generic_fragment_type").commit()`. I'm keeping plain `commit()` and not `commitNow()` or `commitAllowingStateLoss()` so the timing stays as close as possible to what it is now.

One edge case: `Arrays.asList` returns a fixed-size list. That only matters if something adds to `noToolbarTypes`, and it is probably only read, but I should grep to confirm. Other callers of `ol.p_2` may need the same cleanup. A test should check that types 16 and 26 still hide the toolbar and that the fragment ends up in the container under the "generic_fragment_type" tag.